The rewards card, which shows a member's points with a button to open the rewards, has no test. It also cannot be used yet: it relies on outdated component and theme names, and its view model cannot be obtained. I want a working card and a test proving it shows the signed-in member's points and that its access button opens the rewards.

Today `RewardsScreen` gets its view model through `getViewModel()`, but `rewardsModule` does not register that view model. It also calls `LoadingView(points = ...)` and passes `ConfigItemCard` a `ConfigItemCardItem` along with `points` and `onClickCardItemConfigAction`, which no longer match the card component. So I need to move it to `koinViewModel()` and the current parameter names (`color`, `configItemCard`, `textColor`, `onClickCard`). I also need to add a `RewardsViewModel` that loads points from `RewardsRepository` on resume and keeps the previous points on failure, register it in Koin, and move the theme helpers it uses into `app.theme`.

The screen that will host the card is not in the build yet, so the test sets the content on `WalletComposeActivity`. It logs in first and drives the real Koin view model and repository rather than feeding `RewardsContent` a fake state. That way the data path is covered too. The loading view replaces the whole column, so the test must wait for "120" before acting. The test then pins down that tapping "Acceder a recompensas" calls `onClickAccessToRewards`. The colors passed in are arbitrary.